The continueSearch parameter is named jobId, but the value is the ID of a saved job search, not of a job. The misleading name invites passing a job ID by mistake. The parameter should be named for what it is, everywhere the call goes, with no change in behaviour.

In JobSearchUseCaseImpl.continueSearch, the id goes to jobSearchesRepository.markSearchViewed, and the same id is later passed to updateLastSearched. The update only happens when more than an hour has passed since usedAt. Both calls work on search records, so the value is a search identifier, and calling it jobId misleads anyone reading or calling the code. The JobsRepository interface declares continueSearch with the same misleading name, and JobSearchResultsFacade.loadJobById forwards a jobId too. That facade is probably where callers first pick up the confusion.

I'll rename the parameter to searchId in the implementation, the comment about returning null, the interface and the facade. I'll keep the name loadJobById for now, since renaming it would touch its callers, which still need a look. Kotlin callers using named arguments like jobId = would break, so I need to search for those. Behaviour stays the same: null still comes back when no search matches, and the one-hour check is untouched. Existing tests should pass unchanged.